The forwarding handler's constructors take a status object, but the factory underneath needs object-storage client settings: connect and read timeouts, concurrent transfer limit and retry count. Callers should be able to pass those settings when building the handler, so transfers follow them.

Today both `ForwardingHandler` constructors take an `OrchidStatus` as their last argument and hand it straight to the matching `FactoryImpl` constructor. The `delegate` is a `FactoryImpl`, so the settings it needs have to come through these constructors. The new settings holder in `app.proxy` defaults to 60 * 1000 ms for both timeouts, 5 concurrent transfers and 2 retries. I change the parameter type in both overloads to that holder and keep the argument order. That way each overload still reaches the same `FactoryImpl` constructor it reached before, which the existing comment asks for. I keep the parameter name `orchidStatus` to keep this step small, although the name is now misleading.

The `FactoryImpl` constructors probably need the same type change, and callers that pass an `OrchidStatus` need a look. A test should check that each overload hands the given config to its own `FactoryImpl` constructor, and that the default values come through when nothing is set.